Logging in the app still goes through the old in-house logger types (a level enum, a Logger2 class and a static LoggerHolder), while the rest of the codebase is moving to the logcat library. The location source that reads last-known GPS and network fixes should log its lookup failures through logcat, at the same DEBUG level and with the same tag and message, so logging is configured in one place.

Today getLastLocation2 in the location source wraps each call to getLastKnownLocation, for "network" and then "gps", in a try/catch. On any Throwable it fetches the shared logger from LoggerHolder.logger, checks isLoggable at LogLevel.DEBUG, and logs under FlowUtils.tagOf(this) with a message built by com.google.crypto.tink.internal.w_2.p(e), a helper whose name is unclear. The failure is then treated as no location. The only problem is that this runs on the old logging types. The ticketing listeners and the product sync continuation are moving to logcat.LogPriority and LogcatLogger in the same way, so this file has to follow.

The swap is mechanical. I change the level to LogPriority.DEBUG and get the logger from LogcatLogger.Companion.getLogger(). The isLoggable guard and the log(priority, tag, message) call keep their shape, so the tag, the message helper and the "treat as no location" behaviour stay as they are. The other files also call Companion.getClass() before getting the logger. That call has no effect here, so I leave it out. I also considered calling logcat's top-level extension functions, but keeping the explicit guard keeps the message from being built when DEBUG is off, and it matches the other files. Whatever installs the logcat logger at startup probably still needs a look, so that getLogger returns a real logger and not a no-op one. A test should check that a throwing location manager still yields a null location and that a single DEBUG entry is written under this class's tag.